The give-recognition journey test (J39) stops once the recognition is stored. It checks that the award, message, core values and expertise land in the backend as a peer recognition by the signed-in user. It never checks that a colleague would see it. The feed is where recognitions surface, so a break between storing the award and showing it in the feed would go unnoticed. Extend the journey so that, after giving the award, the home screen's feed shows it as a recognition post with the recipient, award, description, message, value and expertise visible.

Right now the test signs in with `TestSession.signIn(1, microServices = true)`. It drives the award picker and then asserts on the stored record: message, `dorlaZa` values `cv2` and expertise `e1`. It goes no further than the backend. To show the post I need to open `Home_BaseActivity` and switch the bottom navigation to `R.id.menu_feed`. The feed only loads when the session is online, so the sign-in has to pass `online = true`.

There is a catch with `FeedLoader.instance`. It looks like a process-wide singleton, so a loader built for an earlier test's `StandInBackend` could survive into this one and read from the wrong backend. Each Robolectric test stands for a fresh app process, so I clear `data.loaders.FeedLoader.instance` to null in `@Before`, before signing in. I'd rather do that than add a reset hook elsewhere, because no other files need to change.

Finding the post takes some care. The new recognition is the last one stored, so it probably sits near the end of the feed's paging order, not on the first page. I first wait until the fragment's `feedItems` contains `p1`, which tells me the first page has arrived. The post's id appears to be "p" followed by the stored id. Inside a `waitFor` loop with a longer budget of 15, I look that id up in `feedItems`. If it is missing, I scroll the RecyclerView by a large amount so the next page loads, and return null. Once it is present, I scroll to its index and take the view holder as a `FeedRecognitionViewHolder`. The holder may still be null right after the scroll, and the retry loop covers that.

The assertion should fix the visible texts of the row in order, using `texts(row.itemView, shown = true)`. The expected list is "Alex Morgan", "Team Player", "Goes out of the way to help the team", "For the onboarding guide", "Own it" and "Kotlin". Matching only shown views keeps hidden placeholders out of the list. Checking the exact order catches a wrong binding as well as a missing one. The class doc should also say that the journey now ends in the feed.